In the video gallery's duration formatting, the local variable that holds the seconds part of the displayed time is named `minute`. That misleads anyone reading or changing this method. The name should say what the value actually is, and the formatted output must not change.

`formatDuration` splits a millisecond duration into hours, minutes and a remainder. It zero-pads the remainder to five digits with `%05d` and takes the first two characters as the seconds, or falls back to "00" if the string is shorter than two characters. The result goes into a local called `minute`, right next to `minutes` and `minutesString`, which really do hold minutes. The output is then assembled as minutesString + ":" + minute, so the code reads as if minutes were appended twice. A reader could easily "fix" it into a real bug. I'll rename the local to `seconds` everywhere it is assigned and used.

This is a pure rename inside one method. No logic changes, and nothing outside the method refers to the local, so nothing else needs updating. A test should confirm the output stays the same: for example, 65000 ms formats to minutesString followed by ":05", and a duration of an hour or more gets the "h:" prefix.